When the first station fails to load because the network is down, the player shows a retry dialog. If the network comes back while that dialog is open, the dialog closes on its own and a station that never loaded gets replayed, so the player never finishes setting up. The retry dialog should stay up until the user acts on it, so the start-up can run again.

The error path shows a short toast, builds the dialog with createDialog(flag), shows it, and sizes its window by screenWidth and screenHeight. It stores the dialog in the netErrorDialog field, and that field is probably shared with the connectivity handling: when message 15 arrives on reconnect, it dismisses netErrorDialog and resumes playback. That suits the ordinary "network dropped mid-play" dialog. For this first-load case it is wrong. Nothing was ever prepared, so resuming plays nothing, and the retry that would redo the set-up is gone.

I will keep this dialog in a local variable so the reconnect path can't reach it. The other option is to add a flag that message 15 checks, but that spreads state around. I want a short comment explaining why the field isn't used, so nobody "tidies" it back. I still need to check that nothing else expects netErrorDialog to be non-null after this path runs. A test should drive the activity with no network, bring connectivity back, and assert that the retry dialog is still showing and is not the same object as netErrorDialog.